The row view for app list items has local variables whose names say nothing about what they hold. The second drawable on the download-count label is just `drawable2`, and the cast download task in the paused/failed branch is `task4`. A reader has to trace each one back to its assignment to learn that one is the divider line icon and the other is the service-side view of the current task. I want these locals renamed so the code reads at a glance. Behaviour, layout and icons must stay exactly as they are. This is a readability cleanup being done across the view classes.

The row view builds the download-count label in its setup code and builds it again in `showDownloadedInfo`. Both places load two drawables, `symbl_downloaded` and `line`. Each sets bounds using `AndroidUtils.getDimenPixelSize` values and attaches them as the left and right compound drawables of `downloadCountView`. The second one is called `drawable2` in both places. In the status handling for the FAILED case, the task is cast to `ServiceDownloadItem` and stored as `task4`. That local is only used to check `getDownloadInfo().isPausedByMaxNum()`, and when the check is true the row goes to `LayoutStatus.WAITING` and returns. Neither name tells the reader what the value is, and `task4` hints at a numbering scheme that doesn't exist.

The fix is renaming only. The `line` drawable becomes `lineDrawable`, in both the setup code and `showDownloadedInfo`, so the two blocks still mirror each other. The comment in the setup says the fresh row should look like the FREE state, so keeping the two blocks parallel matters. The cast task becomes `serviceTask`, which separates it from the plain `task` it is cast from. I considered also renaming the first `drawable` to something like `downloadedDrawable`. I'm leaving it alone because it is the only other drawable in each block, so it is clear enough once its sibling has a real name, and keeping the edit small keeps the review easy. I also considered pulling the duplicated drawable setup into a helper. That would change structure, and the two copies are not identical: the downloaded icon's height uses `d10` in setup and `d9` in `showDownloadedInfo`. Merging them would force a choice about that difference, and this task shouldn't make it.

The edge cases are all about not changing meaning. Every use of each renamed local has to be updated, and the new names must not shadow anything. `serviceTask` is declared inside a switch case, so I need to make sure no other case in the same switch block already declares that name; Java scopes case locals to the whole switch. The bounds, the `d4` compound padding, and the order of arguments to `setCompoundDrawables` all stay the same. So do the existing trailing comments.

The same kind of cleanup is going into `BannerView`, where the numbered `lp`, `lp1`…`lp4` layout params get descriptive names and an unused `lp` is dropped. For this file, nothing outside the method bodies refers to these locals, so no other code needs to change.

Since nothing observable changes, the check is that the project compiles and the rows still render the same. Specifically, the download count keeps the downloaded icon on the left and the line on the right. A paused task flagged by `isPausedByMaxNum` still shows WAITING without writing progress. If there are existing UI or snapshot tests for this row, they should pass unchanged. I wouldn't add a new test for a rename.